The hex padding-strip helpers in CryptUtils cut data in the wrong place. If "80" padding begins at the very start of the string, nothing is removed. An "FF" that straddles two bytes at an odd offset truncates mid-data. Stripping should honour byte boundaries and handle all-padding input.

remove80Padding locates the last "80" and truncates only when the index is greater than zero. So a string that is nothing but padding, such as "8000", comes back unchanged instead of empty. Relaxing the check to zero or above fixes that, and a result of -1 still leaves the string alone. The FF helper finds the first "FF". When that index is odd, the match spans two bytes, for example the "1F F0" in "1FF0FF". Today it just bumps the index by one and cuts there. For "1FF0FF" that yields "1F", destroying real data.

What it should do is skip misaligned matches and keep searching with indexOf from the next position until it finds an even index or runs out. A -1 ends the loop, and the existing greater-or-equal-zero guard then leaves the string untouched. Index 0 is even, so it is accepted and gives an empty result. Tests should pin "80" and "8000" to "", "1FF0FF" to "1FF0", "1FF0" unchanged, and "FF00" to "". Callers in other files that relied on the old results probably need a look.